The text-drawing class produces a steady stream of compiler and IDE warnings. Several locals are assigned and never read: a boolean flag in the centered multiline method, draw flags and font metrics in the selection and experimental text methods, and a text extent and an unused toggle in the wrap variant. Two casts in the line-layout drawing calls are redundant. Two public methods also misspell "Experimental", and that typo spreads to every caller. I want the warnings cleared and the names corrected, with callers updated, so real problems stand out. Drawing behaviour must not change.

Right now the two `layout.draw` calls pass `(float) x + dx` and `(float) y + oy`. The method signatures I can see, such as `DrawTextCenteredScaledMultiline`, take `x` and `y` as float, so the casts there are probably no-ops. I still need to confirm that the enclosing methods declare `x` and `y` as float before I drop the casts. If either were a double, removing the cast would stop the call from compiling or would pick a different overload. The pattern I expect to find is a float argument with a float or int `dx` and `oy`, so the arithmetic stays float either way.

Several locals are dead. `first` in the centered multiline method is never read. `strFlags` is built in `GetSelectionExperimental` and in both experimental draw methods, and is never passed to anything. In `GetSelectionExperimental`, `fm` is fetched and then unused, and `ptTotal` carries the real work there. In the wrap variant, `ptTotal` and `showLines` are both dead, since the method only calls `DrawText` and returns descent plus ascent plus leading from `fm`. That means `fm` has to stay in the wrap method. Calls like `gc.getFontMetrics()` and `gc.textExtent(str)` only query state, so deleting the unused ones should not change what gets drawn.

The rename from `DrawTextExpermimental` to `DrawTextExperimental`, and the same for the `Wrap` variant, breaks any caller. I know the text editor's paint path calls the non-wrap version with the caret offset and the selection start and end, and that call has to switch to the new name. Other call sites, especially for the wrap method, still need a project-wide search. I am renaming outright rather than keeping deprecated aliases. These are self-described testing methods, so a second pair of names would add clutter for no clear gain.

The goal here is silence, not new behaviour, so the check is that the project builds with fewer warnings and that the editor renders text, caret and selection the same as before. If there is any rendering test around multiline layout, it should keep passing unchanged, and that would pin down that the cast removal did not shift the coordinates. The comments about truncating descent plus leading stay accurate, because `oy` is still accumulated the same way.